The referral-history fragment no longer builds against the shared code. It still refers to the old invite-referrals adapter class and an outdated lifecycle-binding call on the base fragment. Other screens in the module have already moved to the current names. This fragment should be brought into line so the module compiles and the invite request still stops when the fragment goes away.

Right now FriendInvitHistoryFragment imports and declares its list adapter as InviteMyReferralsAdapter. It builds that adapter from an empty list of InviteItemModel before the invite request returns. It then ties the UserApi invite call to its lifecycle through rxLifeCycler(). Across the project the adapters are being renamed. Elsewhere the select-store adapter becomes SelectStoreAdapter and the subscription one becomes SubscriptionStoreAdapter. The lifecycle helper is being unified as bindToLifecycle(), replacing variants like bindLifecycle() and bindToLifeCycle() in other screens. So this fragment needs to point at ReferralAdapter and call bindToLifecycle().

This is a rename, not a rewrite. The adapter still starts empty and is filled through setNewData later. The field keeps its name inviteMyReferralsAdapter so the rest of the fragment stays the same. I'd rather not add an alias or wrapper to keep the old names alive, since every other caller is moving to the new ones. I still need to check that ReferralAdapter takes the same constructor argument and exposes setNewData. I also need to check that bindToLifecycle() on GcbBaseFragment behaves like the old helper and ends the subscription when the fragment is torn down. The check that matters is that the module compiles, the referral list fills after a successful invite call, and leaving the fragment mid-request causes no callback into a detached view.